When a playback error happens, the error presenter reports it as soon as it starts handling the exception, before it knows which kind of error screen it will show. It also starts a recommendations request that is never cancelled. If the presenter is disposed while that request is still running, the result can come back to a presenter whose view is already destroyed. Errors should be reported only once the specific error screen is shown, and pending recommendation requests should stop when the presenter is disposed.

Right now the error-handling method passes a callback to something that decides which error view to show. That callback has a branch for slow connection and a branch that resets the view holder, sets `canShowRecommendationsForCurrentErrorCode` and calls `showRecommendationsIfNeeded`. `onErrorHappened()` is called right after the callback is handed over and before `exceptionHandler.logThrowable`. So it fires no matter which branch runs, or whether one runs at all, and possibly before the view state is set. I'll move the call into both of those branches so it runs after the view and the recommendations flag have been updated. I'm inferring that the callback runs synchronously, so ordering relative to `logThrowable` probably changes only slightly. Any other callback methods that should also count as an error need a look.

The recommendations fetch in `doAction(SeriesItem)` subscribes to `getRecommendationsUseCase.execute(...)` and throws away the `Disposable`. `dispose()` only destroys the view holder. Then `onRecommendationsReady` or `onRecommendationsError` can run against a destroyed view and keep the presenter alive. I'll put each subscription into a `CompositeDisposable` field and clear it in `dispose()` before `playerErrorViewHolder.destroy()`.

I'm using `clear()` rather than `dispose()` because a disposed composite instantly disposes anything added later. If this presenter gets reused after `dispose()`, new requests would be cancelled without any sign. A composite rather than one `Disposable` field also covers several requests being in flight when errors repeat.

Tests should check three things. `onErrorHappened` runs once in the slow-connection branch and once in the reset branch, after the view holder calls. A pending recommendations subscription is disposed when the presenter is disposed, so no ready or error callback arrives afterwards. A request started after `dispose()` still delivers its result.